The scale command code refers to the scale state and attribute applier by long fully-qualified names in some places and by plain names in others. That is noisy and inconsistent. It should read uniformly, with the same behaviour for loading, saving, syncing and per-player application.

In ScaleCommands, loadAndSync reads the saved scale and pushes it into the server state. The setter path clamps the value, stores it in ScaleSavedState and mirrors it to the server state. It then loops over every online player to apply attributes before calling applyAndSync. Those three calls spell out name.modid.ScaleState and name.modid.ScaleAttributeApplier in full, while ScaleSavedState is used by its simple name. No logic is wrong. The problem is only readability and consistency.

I'll switch the three call sites to the simple names ScaleState and ScaleAttributeApplier. The calls, their order and their arguments stay the same. Before I do, I need to confirm that both names resolve to the name.modid types, either because this class is in that package or through imports. I also need to check that no other class with either name is imported and would shadow them. If the build compiles, the behaviour is unchanged, so no new test is needed beyond the existing command flow still saving, syncing and applying the scale.